The multi-purpose Dispatcher class still refers to several types that are unclear or misplaced. These are the Google sign-in callback interface D1.j, its error type E1.e_2, a payment logger reached through a class named ViewFinder, and a TaskRunner taken from the wrong package. Google sign-up errors, payment form error logging and background tasks should use the proper credential, reporting and dispatch types. The file should then compile against them, and sign-up and payment error paths should keep behaving as they do now.

Dispatcher is a kind-switched class that implements many callback interfaces at once. One of those is D1.j, and in the branch for kind 21 it casts the error to E1.e_2 before showing the translated "google_error" message on SignUpActivity through a UiTask. Those names are opaque. The flow they belong to is the Google credential request, so the interface should be androidx.credentials.CredentialManagerCallback, typed with Any? to match how the other callbacks here are declared. The error should be cast to GetCredentialException. Likewise, the payment branch logs form errors through ViewFinder.log with a Severity, the payment tag and the session reference. That logging belongs to reporting.OrderLogger, and the arguments stay the same. The TaskRunner import switches to app.dispatch2.TaskRunner.

I'm keeping the changes to those names rather than restructuring the kind switch, because the class is wired up elsewhere by kind number, and splitting it would touch far more call sites. I still need to check that Dispatcher's onResult/onError overrides really match CredentialManagerCallback's method signatures, or the class won't compile. I also need to confirm that app.dispatch2.TaskRunner has the same API as the old one. In a related file, TaskDispatcher now dereferences presenter with !!, which suggests that presenter is nullable there.

A test should check that a GetCredentialException in kind 21 still shows the google_error message, and that a payment form error still reaches the logger with the tag and reference.